In the ordering cart mock API, several list responses report a totalCount that does not match the number of rows they actually return. Any paging or count display built on these mocks shows wrong numbers. The reported totals should equal the real row counts.

Three mock methods build a PagedList with a hardcoded totalCount of 2. getInternalAvailability maps shops 6100..6105, which is six rows. getOrdersByNumbers builds List(25), which is 25 rows. The pickpoint delivery method also maps 6100..6105, which is six rows again. The constant 2 was probably copied from some other method and never updated, so anything that reads totalCount (paging logic, "load more" checks, count labels) is fed an inconsistent page.

I could compute totalCount from rows.size, and that would keep them in sync later. But it needs restructuring each call to bind the rows first. The file already uses literal counts, so the small fix is to set the literals to 6, 25 and 6 to match the ranges. Other methods in this class probably have the same mismatch and still need a look. A test should check that totalCount equals rows.size for each of these responses.